The view bindings for the chat list rows, and for several other screens, look up their views through an odd resource class, `R.id_2`, where the standard `R.id` is expected. Because of this, the bindings don't line up with the rest of the app's resource references. Every binding should resolve its views through the normal `R.id` identifiers, so that the chat, contact and category screens find their views consistently.

The binding constructor for the chat list ViewHolder in `ContactActivity.ChatListFragment.CategoryAdapter` fills five fields through `Utils.findRequiredViewAsType`: `tv_chat_name`, `ll_chat_item`, `iv_chat_icon`, `tv_time` and `tv_chat_message`. Each id is passed as `R.id_2.<name>`. It's unclear why that nested class is named `id_2`. The layout ids are normally reached through `R.id`, and the `findRequiredViewAsType` calls depend on those ids matching the inflated layout. The fix I want is to point each lookup at `R.id.<name>` and leave the field names, the description strings and the expected types (`TextView`, `LinearLayout`, `ImageView`, `EmojiconTextView`) exactly as they are. I could instead keep `id_2` as an alias somewhere, but that only carries the oddity forward, so I'll use the standard class directly.

This isn't a one-file fix. The same `R.id_2` usage shows up in `ContactActivity` itself, in its `@BindView` fields and `findViewById` calls, and in the `CatServiceActivity` fragment and adapter bindings. All of them need the same treatment, and I'll search the whole project for any remaining `id_2` references. Each id name still needs to exist under `R.id` in the layouts, which I'll check. A useful test would inflate the chat list item layout and run the binding, to confirm that all five fields bind to views of the declared types without a required-view failure.